The service order detail screen shows only the order's description. The status, the assigned technician's name, their phone number and the scheduled date and time are missing. A user who opens an order from the support screen can't see who is coming or when. The screen should show all of these. An order that has no status should still open without crashing.

Right now `setServiceOrder` on `ServiceOrderDetailView` only sets `mDescriptionTextView`. The status, service-provider and phone text views are never filled. `setupDateTimeDisplay` exists but nothing calls it. I want `setServiceOrder` to fill the status from `getStatusDisplay()`, the provider from `getServiceProvider()` and the phone from `getPhoneNumber()`, then call `setupDateTimeDisplay`. That method calls `contentEquals` directly on `order.getStatus()`. Its own comment says the status must not be null. Once I call it from `setServiceOrder`, any order that arrives without a status field will throw. The first order in the test fixture is exactly that case. So I'm adding a null check, and a missing status simply means the scheduled time isn't shown. That is better than requiring callers to guarantee a status, because the cloud data plainly doesn't always include one.

In the test, I'm adding status "ACC", statusDisplay, first and last name, and phone to the second fixture order. The test then asserts on the rendered text. The phone should come out formatted as (555) 123-4567. "Scheduled date: 05/09/2024" should follow it, then a "Scheduled time:" label, since ACC counts as an active order. Separately, "Ann Lee" should appear followed by "Accepted". I'm not asserting the time value, because it probably depends on the timezone. The name joining and phone formatting probably live in `ServiceOrder` and still need a check.